The e-paper reader's clipping feature has no automated coverage. A user can cut an area out of a page, see it in the clippings list, e-mail it, print it and delete it, but none of these steps is tested. A break anywhere along that path, such as a crop result that never becomes a clipping or an e-mail missing its attachment, would go unnoticed. I want one test that runs the whole clipping round trip in the reader and checks what the user sees and what is stored, so changes to this feature can be made with confidence.

The existing reader tests build `SmediaReaderActivity` from `readerIntent` and check page navigation through the thumbnail strip. Nothing exercises the clipping handlers. Those are `addClippingClicked`, `pageClippingsClicked`, `selectClippingPhone`, `toEmailClicked`, `clippingPrintClicked` and `clippingDeletePhone`. The flow is spread over several parts: the reader, the separate `CropImage` activity, `ClippingDatabase`, and an e-mail chooser intent. That spread is probably why it has gone untested and why it is fragile.

I'll write a single sequential test, because each step depends on the state the previous one leaves behind. I'll call the click handlers directly with a null view rather than find their menu buttons, which keeps the test independent of layout. Adding a clipping should start `CropImage` for a result. I'll assert that component, then build the real crop activity from that intent and press its Save button. I'll then hand the result code and result intent back to the reader through `receiveResult`. Running the real crop screen, rather than faking a result intent, also checks that the two activities agree on what the cut contains. I'll find the Save button with a small recursive helper that walks the decor view by button text. That way the test does not need an id for it, which I would still have to look up.

For the list, I'll check that the adapter behind `R.id.clippings_tablet` holds one `ClippingItem` titled "Harbour bridge reopens". For that title to come from the cut, the fixture's page-article rectangle probably has to overlap the crop area. Today each page's article in the `EpaperFeed` fixture is only `'10 10 300 60'`. I'll widen it to `'10 10 590 400'`, which still fits inside the 600 by 800 page. For e-mail, I'll select the clipping, then unwrap the chooser's `EXTRA_INTENT`. I'll check that it is `ACTION_SEND_MULTIPLE`, carries exactly one stream, and has the title in its text. Printing gets no assertion; the test only checks that the call goes through inside the flow.

The deletion check has to cover both the UI and storage. After deleting, the adapter count must be 0, and `ClippingDatabase.countClippingsByNewsfeed("p1")` must also return 0, so a clipping removed only from the view still fails the test. I'll idle the main looper after setup, as the existing test does, so loading finishes before the first click. The test also needs new imports: `ShadowActivity`, `View`, `ViewGroup`, `Button`, `ClippingDatabase` and `CropImage`.